Many tests check a request parameter by reading the stub server's last call for an endpoint and dereferencing it directly. If that request was never sent, the test dies with a bare NullPointerException that names no endpoint. Failures should instead say which expected request was missing.

In this red-packet test, and in many others, the checks on the query parameters are written as `server.last("yhpdxx/queryYhpdXjhbxx").params.get(...)`. The `await` conditions elsewhere test `server.last(...) != null`, so `last` probably returns null when no call to that path was recorded. This test never waits on the request itself, only on the adapter's item count. So if the activity loaded the rows some other way, or called a different path, `.params` throws an NPE that does not name the endpoint.

I'll add a small helper to `AppTest` that looks up the last call for a path and fails with an assertion message naming the path when there is none. It returns the `StubServer.Call` so callers such as the `ChannelSendTest` local variable keep working. I'll update every suite that reads a call after the fact. The `await` polls stay on `server.last(...) != null`, because a helper that throws would break the polling. The helper needs a check that a missing call gives a readable failure and that a recorded call returns the same params as before.